The network availability helper in com.nearme.wallet.common.hepler is named NetworkUtil2. The name tells nothing about what the class is for, and the "2" suggests it is a leftover duplicate. Every screen that checks connectivity before showing the "no connection" error refers to it by that name. This includes the web loading fragment, the index, finance, mine and center fragments, service management, more-services, and the entrance card manager. The helper should have a clear, descriptive name everywhere it is used, and no caller's behaviour should change.

In FragmentWebLoadingBase, four places call com.nearme.wallet.common.hepler.NetworkUtil2.isNetworkAvailable using the fully qualified name. Two pass BaseApplication.mContext and two pass getActivity(). One check decides, on the back/close path, whether to show the error view with mErrorView.a(false, 3, null) and hide the container. Two are in the error handlers, where they choose between the code-3 "no connect" error and the generic load_failed message. The last one gates the CDN retry logic around cdnTriedUrls when the failing URL matches TimeoutCheckWebView.replaceHost(url). Every one of these branches depends only on the boolean the helper returns. The problem is the helper's name, not its logic.

I am renaming the class to NetworkHelper in the same package. I am not adding an alias or a deprecated forwarding class. A forwarding class would keep the vague name around and let new code keep using it. The rename has to land in every caller at once or the build breaks. Most callers, such as WalletMoreServiceActivity, WalletCenterIndexFragment, WalletFinanceIndexFragment, ServiceManagementActivity, WalletIndexFragment, WalletMineFragment and EntranceCardManager, import the class, so both the import and the call sites change. This fragment uses the fully qualified name instead, so only the qualifier at each call changes. It stays fully qualified because this file may have its own reasons for avoiding an import. Some other modules are probably affected too, and a project-wide search for the old name is still needed. Reflection or ProGuard keep rules that mention the class by its string name would need updating as well.

The method name isNetworkAvailable and its Context parameter stay the same, so no branch changes behaviour. That includes the mixed use of the application context and getActivity(). getActivity() can be null if the fragment is detached, and that stays exactly as it is. A test should confirm that NetworkHelper.isNetworkAvailable gives the same result as before when connected and when disconnected. It should also confirm that the offline branch still shows error code 3 with network_status_tips_no_connect.